The app has no way to show the signed-in user's wallet balance, and it never tells the backend that the user is still active. The user layer should let callers fetch the balance and send a periodic activity heartbeat, so the UI can show funds and the backend can track active sessions.

Right now UserInteractor wraps the MobileAPI user calls, such as getUserMe and the native login init calls, as Observables. Each one subscribes on the io scheduler, observes on the main thread where the result drives the UI, and unsubscribes on io. The backend now has a balance endpoint and a heartbeat endpoint on MobileAPI, and IUserInteractor declares balance() and heartbeat(). The implementation still needs to provide them. Both endpoints return a Response wrapper, so I map to it.data, the same way the other calls unwrap their responses.

balance() feeds the UI, so it follows the same scheduler chain. heartbeat() is fire-and-forget, sent on a timer while the app is in the foreground. It doesn't need the main thread, so I leave out observeOn and keep only subscribeOn and unsubscribeOn on io. I'm not adding retry to either call for now. A missed heartbeat will probably be covered by the next one. Tests should check that each method calls the right API method and emits the unwrapped data.